When a gateway answers on port 4992 with its configuration, the app records it, but the host list page does not show it properly: the entry has no uuid and no fresh timestamp. Discovered hosts should appear in the host list with their name and uuid.

When MainActivity handles a systemConfig_ok reply, it builds the device entry with the ip, the name from str[2] and the node flag from str[1]. It then stores the entry in alludpMap under str[4], and in udpMap too when the flag is "2". The uuid, however, lives only as the map key; the object itself never gets it. So anything that serialises the entries, such as the host.html data handed back through hostDevData, probably gives an empty uuId and can't tie a listed host back to its key. I'll set uuId from str[4] on the object. I'll also stamp the port field with the current time in seconds, the way the list probably judges freshness. The field name is odd for that, but changing it would touch every reader, so it is worth a look elsewhere.

The discovery test should cover the full cycle. After the config reply it should ask host.html for hostDevData and assert that the JSON holds both the Chinese name and "uuId":"uuid-c". The existing removal check then runs as before. I'll rename the test to say it also lists the host.